The crop-result handling in SetPortraitActivity, and the same handling in UserInfoActivity, matches on the bare numbers 203 and 204 for the crop request and the crop error result. Those values say nothing about their meaning and can drift from the crop library. They should be expressed in terms the crop library itself defines, with behaviour unchanged.

Right now onActivityResult switches on the literal 203 to recognise a returning crop request. Inside that branch, if data is null it returns early. Otherwise it reads the result through CropImage.a(data) and treats resultCode 204 as a failed crop, which logs "剪裁失败，请重试". The numbers are unexplained and tie us to whatever the crop library happens to use today. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll match on those instead of adding local constants that could still drift from the library.

Before relying on them, I still need to check that those constants really equal 203 and 204, because the intent is no behavioural change. The null-data early return and the success path stay exactly as they are. UserInfoActivity has the same two literals in its crop branch and error check, so I'll switch it in the same way to keep the two screens consistent. A test should confirm that a crop result still reaches the success handling, and that the error result code still reaches the failure log in both activities.